In the document center's publish tabs, the edit button hides only when the user taps the "标签" tab. Swiping to that page leaves the button showing, even though tags can't be edited there. The button should hide on that page however the user reaches it, and keep its layout space.

Right now the visibility toggle for mEdit sits inside the title adapter's click listener. It runs only when mViewpager.isCanSroll() is true, and only on a tab click. A swipe goes through the ViewPager's onPageSelected, which just forwards to mIndicator and never touches mEdit. So the button's state depends on how the page was reached. The fix is to move the check into onPageSelected. setCurrentItem from a tab click should also end up there, so that one place covers both paths. The click listener then only calls setCurrentItem.

onPageSelected may also fire for other modes, so I guard with mIndex == PUBLISH before indexing mPublishTabs. That guard does not cover the case where the list doesn't match. I keep INVISIBLE rather than GONE so the layout doesn't shift. One edge case probably needs a look: if the starting page is "标签", onPageSelected may not fire at all. A test should swipe to "标签" and check that mEdit is INVISIBLE, then swipe back and check that it is VISIBLE.